The view binding for the document list screen carries the generic name `ActivityBinding`, even though it only inflates the `activity_document` layout and exposes that screen's views: the filter button, files count, empty view, list and progress view. The name suggests a shared, app-wide binding, which makes code that touches the document screen harder to read and invites confusion as more screens get bindings of their own. The binding should be named after the layout it belongs to, and every place that uses it should keep working exactly as it does now.

Right now `DocumentActivity` holds a `lateinit var binding: ActivityBinding`, created by `ActivityBinding.inflate(layoutInflater)`. That class inflates `R.layout.activity_document`, and its own doc comment already calls it the view binding of activity_document. `DocumentListUpdater` reads `activity.binding` into local variables of that type several times. It uses them to set `filesCountText`, to switch `emptyView` and `listView` between visible (0) and gone (8), and to set `totalSizeText`. `ActionClickListener` also reads the binding to anchor the filter popup on `filterButton`. The only problem is the name. It is generic and does not match the layout-based naming that `FilterSettingBinding` already follows.

I am renaming the class itself to `ActivityDocumentBinding`, constructor and static `inflate` included, and keeping its fields and the layout it inflates. The other route the code suggests is to leave the class alone and add an import alias, or a subclass with the new name. Both leave two names for one thing, and an alias does nothing for the Java call sites. A rename keeps a single name everywhere. Because the rename changes only the type name, every Java declaration has to be updated. That covers the import and the seven local variables `binding` through `binding7` in `DocumentListUpdater`, plus the local in `ActionClickListener`. On the Kotlin side, the property type and the `inflate` call in `DocumentActivity` change. The null checks in the updater that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null` stay exactly as they are. The message names the property, not the type, so it stays correct.

Edge cases are few. Field names such as `filesCountText`, `emptyView`, `listView`, `totalSizeText` and `filterButton` keep their names, so all member accesses still resolve. The "0 Files" and "0 MB" text logic for an empty list does not change. Anything else that imports `ui.binding.ActivityBinding`, such as other listeners or popup helpers, still needs a search across the project, since a missed reference will simply fail to compile. The build succeeding is what gives me confidence the rename is complete.

No behaviour changes, so a test only needs to pin down that the screen still works. Inflating the document activity should give a non-null binding whose root is set as the content view. An empty list should show the empty view with the list gone, and set "0 Files" and "0 MB". A non-empty list should hide the empty view and show the count of files.